The grid adapter's view holder setup casts the result of every findViewById call to ImageView or TextView. These casts are redundant, add noise, and trigger lint warnings. This is part of a wider cleanup of unnecessary casts across the app. The adapter's behaviour should stay the same.

In getView, when convertView is null, BookGridAdapter inflates item_course. It then fills img_icon, name and lock through findViewById with explicit (ImageView) and (TextView) casts. Because findViewById is generic in the SDK the project probably targets, it infers the return type from the assignment target. The casts do nothing at runtime that inference does not already do. The same kind of leftover shows up elsewhere: int casts in DurationUtils, (Activity) context passed to Glide, (float) casts on values that are already floats, and a (Result) cast on the parser result. So I'm treating this as one lint pass.

I'll just drop the three casts and leave the holder fields, the tag handling and the recycling path as they are. The only risk is if the compile SDK is below the version with generic findViewById, so that needs a quick check. Type mismatches would still fail at runtime, just as they do with the explicit casts. No new test is needed beyond the grid still building and showing icons, names and lock images as before.